When the whole ColorProvider instance is replaced and notifies with BR._all, the all-books fragment does not redraw its colors, so a theme or color change leaves a stale background. A full-object change should trigger the same color redraw that a mainBackgroundColor change already does.

Right now onChangeColorProviderINSTANCE reacts to BR._all by setting only dirty bit 0x2 and returning true. A mainBackgroundColor change sets 0x4. According to the doc comment on the method, only 0x4 is in the redraw mask, so a notification for every field marks the binding dirty but never reaches the code that reapplies the background color. That is backwards, because BR._all means every property may have changed, mainBackgroundColor included.

The fix is to have the BR._all branch set 0x4 alongside 0x2. That way a full change covers at least what a single-field change covers. I'm keeping 0x2 because other parts of executeBindings probably check it, and I'd rather not widen the redraw mask globally, since that could redraw on unrelated changes. The doc comment needs to be updated to say that BR._all now sets both bits. A test should fire BR._all on ColorProvider.INSTANCE and check that the background color is reapplied after pending bindings execute.